On the login screen, tapping the user-agreement text does nothing, so users cannot read the terms they are agreeing to. Tapping it should open the agreement inside the app, in a page with a title and a back button. Separately, a successful phone registration should report through the registration result, not the change-password one.

The binding class for LoginDelegate_New wires every id listed in the @OnClick on onLoginClickListener. For each one it keeps a View field, looks the view up with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onLoginClickListener, and clears the listener and field again in unbind. The agreement text has no entry in that list, so taps on it are never routed anywhere. I'll add R.id.tv_login_agreement to the @OnClick list and mirror that in the binding with a new field, a lookup and a debounced listener, plus cleanup in unbind so the fragment isn't held after teardown. I'm giving the field a readable name rather than copying the numeric style of the others.

In onLoginClickListener, the new branch opens the in-app web page, passing the agreement URL and a title as extras. findRequiredView throws if the view is missing, so every layout this delegate inflates must contain tv_login_agreement, and I still need to check that. While I'm here, phoneRegist currently calls changesPasswordRsp. I'll switch it to phoneRegistRsp(rsp) and drop the interface comment that describes the old routing. Tests should check that a tap reaches the handler once per debounce window, that unbind nulls the field, and that a registration success triggers phoneRegistRsp and not changesPasswordRsp.